The generated input adapters in com.ixmerix.type.adapter still refer to the old `Adapters` holder, using forms like `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`. They should use the Apollo API's top-level adapters and extension style instead. The JSON written must stay exactly the same, and the adapters must keep building against the current apollo3 API surface.

For each `Optional.Present` field, PrismicWhereBnaMaintenanceBanner_InputAdapter writes the field name and then calls `Adapters._present(Adapters.NullableStringAdapter).toJson(...)`. Fields that are Absent are skipped. A field that is Present(null) is written as an explicit null. The same pattern covers heading, heading_fulltext, text and text_fulltext. The other input adapters call the `Adapters` object in the same way, so the problem is the access style and not the logic. I want the top-level `NullableStringAdapter` together with the `present()` extension, which composes the same wrapper.

I'll swap the `Adapters` import for imports of `NullableStringAdapter` and `present`, then rewrite each call as `NullableStringAdapter.present().toJson(writer, customScalarAdapters, value.x)`. The `is Optional.Present` guards and the `writer.name` calls stay as they are, so the set of keys written and the explicit-null behaviour don't change. Sibling files need the same rewrite. Where there is nesting, the chain order is reversed. For example, `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and each of those files needs the matching imports (`nullable`, `obj`, `list`, `StringAdapter`). A test should serialize a banner filter with one field Absent, one Present(null) and one Present with a string. It should then assert that the absent key is missing, the null key is written as null, and the string is written unchanged, matching the earlier output.